The design-job tests check more than they should, and some of their checks do not prove anything. The project-open test also saves the project through the studio's own save path as "secret.flx", asserts on that file's bytes, and reopens it. That ties a test about opening a project to the save format. The relation-editing test computes its expected positions with the same dimension parser the studio uses, so a parser bug would pass unnoticed. I want the open test to check only that a written project opens correctly. I want the relation test to pin fixed pixel values.

Right now `openPlainAndEncryptedProject` builds a project XML with a view, a label, a table, a data source, a style, a resource and a font. It writes that XML to a file. It then calls `AppController.projectManager.saveProjectFile` to produce a second file, "secret.flx", and asserts that the file's ISO-8859-1 text does not contain "FLEXCODER". Finally it loops over both files. On each pass it clears the fonts, opens the file and runs the whole set of assertions on pages, label text, tables, data sources, styles, resources, fonts, the outline tree and the preferred width.

The second file makes the test depend on how the studio writes its saved format. That is a separate concern from whether a project opens and populates every manager. If the save path or its on-disk form changes, the open test fails for a reason that has nothing to do with opening. So I am cutting it down to a single file: write the XML, clear the fonts, open it, and run the same assertions once. I am renaming it `openProject` to match.

Without the loop there is no file to tell apart, so the `f.getName()` message on `assertNotNull(main)` goes too. I am keeping the font clearing before `open(f)`. Without it, `FontManager.getFonts().elementAt(0)` could still hold the font registered while building the XML, and the "Brand" check would pass even if opening loaded nothing. Whether the save path needs its own test is something I still need to look at. It does not belong here.

The relation test has the second problem. It sets a 10 %w margin to the right of the first picture and a 20 %h custom top. It then compares positions against `AppController.parseDimension("10%w")` and `parseDimension("20%h")`. That is the same conversion the studio uses when it lays items out. If the parser returned the wrong pixel count, both sides would agree and the test would still pass.

The test runs on a 640 x 960 phone canvas, where 10 %w is 10 px and 20 %h is 20 px. I am hard-coding those numbers in three places:
- the horizontal position right after the unit change,
- the vertical offset from the recorded top,
- the horizontal check after the mouse drag.

I will add a comment stating the canvas size so the literals are not mysterious. The catch is that these numbers only hold while the test canvas is 640 x 960. If the default canvas changes, the assertions fail loudly rather than silently agreeing. I think that is the better outcome. The rest of the test stays as it is: the 60 and 40 pixel drag with its tolerance of 2, the `assertNotEquals` on the margin, and the undo back to `x0`/`y0`.

Other suites are getting the same treatment, dropping checks that reach past what each test is about. There is no production code change here.

After this, the test should pin down two things. A written project opens with all of its parts registered. Relative margins in %w and %h turn into fixed pixel offsets on the known canvas, both when first set and after the referenced item is dragged.